When the filter-on-dispatch setting is off, the application's configured filters do not run at all, not even on ordinary client requests; only the security filter runs. That setting should limit filtering on forward and include only. Direct requests should always get the application's filter mappings.

FILTER_ON_DISPATCHERS is read once at class load from HTTPProperties.getFilterOnDispatch(). Where the request listeners are notified, filterMappings is set to application.filterMappings only when that flag is true. This path serves both direct requests and dispatched forwards and includes, so turning the flag off also strips filters from top-level requests. That is wider than the setting should reach: it exists to suppress filtering on dispatch, not to disable filters everywhere. The javadoc describes that too-broad behaviour and needs rewording.

I keep the static flag and add the existing isDirectRequest check to the condition, so direct requests pick up the mappings whatever the flag says. The other option, changing what the property means, would be a wider change than needed. I should check how isDirectRequest is set on each path so that forwarded and included requests really arrive with it false. A test should pin down that, with the flag off, a direct request runs the application filters while a forward or include runs only the security filter. With the flag on, both kinds should keep being filtered.